On the contact-us form, a field that fails validation never shakes when Submit is pressed, so the user gets no visual cue about which field is wrong. Each invalid field (email, name, phone, message) should shake right away so users can spot and fix it.

In ContactUsActivity, the validation block checks email for emptiness and validity, then name, phone and message. For each failure it records the field as focusView, sets cancel to true, and attaches Validator.shakeError() to the view with setAnimation. setAnimation only attaches an animation and leaves its start to the animation's timing and to the view being invalidated, so on a static form the shake probably never plays. The fix is to call startAnimation, which sets the animation and invalidates the view so it plays at once. I prefer that over keeping setAnimation and adding an explicit start or invalidate, which would just repeat what startAnimation already does.

One edge case: an empty email fails both email checks, so startAnimation is called twice on etEmail. The second call should just replace the first, which is fine. Similar setAnimation calls elsewhere in the project probably have the same problem and are worth checking. A test should confirm that after a failed submit, each invalid field has an animation that has started.